Code across the app compares the result of ConnectionDetector.getConnectionType against bare numbers such as 3 and -1. A reader cannot tell that 3 means Wi-Fi without a comment, and the same literal repeats in many files. The Wi-Fi checks should say plainly that they mean Wi-Fi, with no change in behaviour.

In this activity, the SSID/password setup block clears both fields and calls showWifiOffDialog whenever getConnectionType returns anything but 3. The timer task reads the RSSI from wifiManager only when the type is 3. A nearby comment has to explain that "3" means Wi-Fi. The same magic number appears in SmartConfigSadpFragment, StartConfigRunnable, AutoWifiOfflineDeviceActivity, ApConnectDeviceActivity and PlayUtils. PlayUtils also switches on -1, meaning no connection. I'll use named constants on ConnectionDetector, WIFI for 3 and NONE for -1, rather than adding an isWifi helper. The switch in PlayUtils needs compile-time constants for its case labels, so the constants have to be static final ints with the same values.

Behaviour must not change. WIFI has to stay exactly 3 and NONE exactly -1. The comment just above the first check in this file still says "other than 3", so I'll check whether it should name Wi-Fi instead. No new logic is added, so a test can simply assert that ConnectionDetector.WIFI equals 3 and NONE equals -1.